On Android 12 (API 31) and later, the boot receiver's alarm never gets scheduled. The call that builds its PendingIntent passes no mutability flag, and the platform rejects that. The repeating restart of the push service after boot should work on these devices as it does on older ones.

In BootReceiver, the Intent t is wrapped with PendingIntent.getBroadcast(context, 0, t, 0) and then handed to AlarmManager for a repeating alarm that starts from SystemClock.elapsedRealtime(). From API 31 the platform refuses a PendingIntent whose flags say neither mutable nor immutable, so a flags value of 0 is probably why the alarm is never armed on newer devices. Nobody needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would also satisfy the rule, but it grants more than this alarm needs. I'm leaving the request code and the intent itself as they are and updating the nearby comment, which still says passing 0 is fine.

A Robolectric test should fire ACTION_BOOT_COMPLETED at the receiver and read the next scheduled alarm from the shadow AlarmManager. It should check that the interval is 30 minutes, that the saved intent targets JPUSHRestartReceiver, and that the PendingIntent's flags include FLAG_IMMUTABLE. Other PendingIntent calls elsewhere in the project probably need the same check.